The item binding for the deliver-material top row does not line up with its base binding class. Its three setters and the two places that read the bound variables (the rebind pass and the click handler) use field names that are probably not the ones the base binding declares for the deliverMaterial, findProvider and orderFindVM variables. That likely stops the module from compiling, or splits the state in two. The setters, the rebind and the click dispatch should all use the base class's variable fields, so values set from layouts and view models actually reach the views and click handlers.

Right now the setters setOrderFindVM, setFindProvider and setDeliverMaterial store into fields called orderFindConfirmVM, itemFindProvider and itemDeliverMaterial. Each then sets its dirty bit: 0x400L, 0x200L and 0x100L. The rebind pass copies those same three fields into locals at the start so that one pass sees a consistent set of values. onItemClick reads them the same way before deciding, by source, whether to call into orderFindVM. The convention for these bindings is that the abstract base class owns the variable fields, named mDeliverMaterial, mFindProvider and mOrderFindVM, and the impl only assigns and reads them. The names used here are unclear and probably match nothing the base declares. That means either the class does not compile, or, if such fields exist somewhere, anything reading the base's m-prefixed fields sees null.

The fix is to point every access at the base class fields. I can see why someone might instead add the odd-named fields to the base class, or keep private copies in the impl. Either choice would leave two sources of truth, and any base-class getter would go out of sync with what the setters store. Renaming the accesses keeps one field per variable, in the place the rest of the binding machinery expects. This matches the other renames going on alongside it, where ItemBinding.g and b become of and bindExtra, and the Rx types in OrderFindConfirmVM become LambdaObserver, ObservableEmitter, Observable and AndroidSchedulers.mainThread(). The common aim is to make the code use the real names its dependencies expose.

Behaviour should stay the same apart from the names. The field is still assigned before the dirty bit is set inside the synchronized block, so a rebind that was scheduled reads the new value. The local-copy pattern in the rebind pass and in onItemClick stays as it is. In onItemClick, source 1 still needs only orderFindVM, so deliverMaterial and findProvider can reach onDeliverType as null. Source 2 still needs deliverMaterial for its commentVM, and any other source does nothing. I still need to check that the base binding really declares exactly those three m-prefixed fields, with matching types, and that no other impl or layout refers to the old names.

A test should set each variable through its setter and check that the rebind shows it, for example the total or comment text and the visibility driven by viewGone. It should also trigger onItemClick for sources 1 and 2 with a mocked OrderFindConfirmVM and check the calls made, including the case where deliverMaterial is null for source 2, where nothing should be called. Simply compiling the module is the first check.